Chat message storage has two problems. If an insert throws partway through, the database transaction is never closed and the database handle is never released, so later database work can hang or fail. Separately, a message query with a limit returns an arbitrary set of rows rather than the most recent messages, so users may see old history instead of their latest chats.

In insertMessage, db.beginTransaction() is followed by three writes, and db.setTransactionSuccessful() is called only when all of them succeed. db.endTransaction() then runs as a plain statement, so any exception from insertWithOnConflict or from building the ContentValues skips it and leaves the transaction open on that connection. The public wrapper has the same flaw: if insertMessage throws, dbHelper.release(db) never runs. I'll wrap the transaction body in try/finally so endTransaction always runs, and keep the rollback-on-failure behaviour from the existing comment. The wrapper gets its own try/finally around release. I'm not catching the exception, so callers still see failures as they do today.

The messages query passes a null orderBy together with a LIMIT, so SQLite can return any `limit` rows. Ordering by MessageColumn.TIMESTAMP descending makes the limit keep the newest messages. Callers that expect ascending order probably need a look. Tests should check that a forced insert failure leaves nothing written and the database still usable, and that a limited query returns the newest messages.